The profile screen's field holding the user's conversation list is named `myConversationses`, a doubled plural that reads like a typo. It confuses anyone reading the conversation-chart code and doesn't match the other names in the class. Rename it to a plain, correct plural so the profile code reads cleanly. Behaviour must not change: the chart data should be built exactly as before.

The profile fragment keeps the user's conversations in a private `List<Conversations>` field named `myConversationses`. It is filled from `userProfile.getConversations()` when the profile loads. `setDataConversation` walks it to fill `myHashMap`, keyed by `getDateStart()` with `getDuration()` as the value. The name is just awkward. Nothing is wrong at runtime, but it is part of a wider naming tidy-up, along with things like `roomAdapters` and the review adapter's rating-bar field. I'll rename the field to `myConversations` and update every use: the declaration, the assignment, and the size, get and put calls in the loop.

Since the field is private, the rename stays within this class. I'll still search the file for any other reference before compiling, and the compiler will catch one I miss. The loop logic must stay as it is. A later conversation with the same start date still overwrites the earlier one, and a date only matches the chart lookup if it is stored as yyyy-MM-dd. No new test is really needed. An existing check on chart data, if there is one, should still pass: same keys and durations for a given conversation list.